The scrolling activity no longer fits the app's shared helpers. It still calls the confirmation dialog with the old argument names and uses the old names for the PIN reset, print toggles and wallet-fragment readiness check, so it fails to build. It also sends its requests to its own hard-coded API address, while other screens are moving to one shared address. The activity should build again, keep the same behaviour, and reach the same backend as every other screen, so the server can be changed in one place.

Today the activity calls App.showConfirmation with named arguments cancelable, cancelable_txt and alert_type. It calls App.setNewPin from the "set new PIN" drawer item. It uses App.setEnablePrint1/2/3 setter calls and reads WalletFragment.isInitialized as a property. Its post helper builds the URL from a hard-coded address string plus the path. The shared App helpers have moved to different names, so those named arguments and calls no longer resolve. Elsewhere, LoginFragment had its own hard-coded address, and it was not the same one this activity uses. That drift is the real reason to move off literals.

For the dialog calls I keep the same flag values under the new names: cancel and confirm are both true for the PIN and logout prompts, and the error path in post keeps cancel = false, confirm = true, with the type taken from App.getAlertType. I keep named arguments rather than switching to positional ones, as the new dash fragment and the login fragment do. Positional booleans are easy to swap by mistake. The PIN item calls App.resetPIN. The print flags become plain property assignments on App.enablePrint1/2/3. They keep optBoolean's false default, so a response without those keys still turns all three off, as the comment says. The search filter calls isInitialized() as a function, and it still touches it1.adapter only when that returns true.

For the URL I use com.galrelix.helper.Constants.BASE_URL plus the path, the same form LoginFragment and the new dash fragment use. I write the fully qualified name so the import block stays as it is. The path joining stays the same: url is appended directly, so BASE_URL has to end with the separator that the old literal ended with. That still needs a look in Constants. The token header, the body built by App.toHashMap, and the error handling in onError stay the same.

Other callers of the old App names probably exist in the files not open here and need the same renames before the module builds. A check should confirm that the activity compiles, and that a post from it goes to BASE_URL plus the path with the token header attached. It should also confirm that the PIN and logout prompts can be cancelled and confirmed as before, that a missing print_n_status key sets the matching flag to false, and that searching before the wallet fragment is ready does nothing.